The drag listener that handles the drop-hint panel uses parameter names that hide what they are. The panel parameter in its callbacks is called `drawable` even though it is a `DropHintPanel`, and the boolean passed to `onPanelDragOver` is just `z`, so a reader cannot tell what it controls without tracing callers. The explanatory comment even has to refer to "when z is true". I'd like these callbacks to read clearly, with names that say what each argument means. This is part of a wider naming cleanup, and drag-and-drop behaviour must not change at all.

Today `DragListener` implements the `PanelCallback` methods `onPanelDragEnter`, `onPanelDragEnd`, `onPanelDragOver` and `onPanelDrop`, and each one names its `DropHintPanel` argument `drawable`. That name suggests a drawable resource rather than the panel that gets armed, has its last callback removed, or is passed on to `CellLayout.callShowReleaseFolderDialog`. In `onPanelDragOver` the third argument is a bare `z`. Together with the app's `system` flag, it decides whether a non-app-type `AppInfo` goes straight to `AppState.launcher.addHiddenApp` or whether the panel is armed and a `FolderDialog` is opened. Because the name says nothing, the comment above that branch has to talk about "z".

The fix is simply to rename the parameters: `drawable` becomes `panel` everywhere in the class, and `z` becomes `inPanelBounds`. That name is my best reading of the flag's purpose, and I should check it against the call sites that pass it before settling on it. I also need to rewrite the comment in the `AppInfo` branch so it refers to `inPanelBounds` instead of `z`. I could add javadoc to the interface instead, but that leaves the bodies just as opaque. Renaming only the parameters keeps the change local, because Java parameter names are not part of the override signature, so `PanelCallback` and its callers need no edits. The same kind of cleanup is happening in sibling classes such as `ScreenFadeRunnable`, `CallbackEndListener` and `ScrollEndCallback`, whose constructor parameters are getting names that match their fields, so this fits that pattern.

The logic itself stays exactly as it is. The `GlAppInfo` cast and its stated precondition are unchanged, as is the order of the `instanceof` checks in `onPanelDrop`. A `FolderInfo` still gets `setArmed(false)` and returns true. `AppInfo`, `WidgetViewInfo` and `AppWidgetInfo` still arm the panel and return true. `onPanelDragEnter` remains empty. The only risk is a rename I miss, which would fail to compile rather than change behaviour silently. A new parameter named `panel` would shadow any field of that name, but the class reaches its fields through `this.`, so shadowing would not change what the code touches. It is still worth checking that no such field exists, to keep things clear.

A test should confirm that behaviour is identical. `onPanelDrop` should disarm the panel for a folder and arm it for the three other types. It should return true in each of these four cases, and it should still not accept a drag that is not a `GlAppInfo`. `onPanelDragOver` should send system apps, or any app when the flag is true, to `addHiddenApp`, and otherwise arm the panel. `onPanelDragEnd` should still call `removeLastCallback`.